The main page only knows how to show a web page. When the home config names a web address, that page loads in the built-in web view with its JS bridge. But when the config names something that is not a web address (a local Cocos game), nothing is shown, and the text placeholder stays up. The main page should show the Cocos game in that case. The back button should go to the game first, and fall back to the web view or leaving the page only if the game doesn't handle it.

Today, once the config loads, the main page checks whether gameConfig.gamePageUrl is a web address. If it is, the page shows webPage, clears its web interface and loads the URL with params. Any other value falls through, so a config that names a local game shows nothing. onBackPressed only asks webPage whether it can go back.

I'll add a second branch. When gamePageUrl is non-empty but not a URL, hide pageView, make the R.id.main_game container visible, and place a new CocosGameFragment in it through the support fragment manager. That fragment already owns the engine's GL surface view, the ad layer and the bridge binding, so the activity only has to host it. I keep a field for the fragment and guard the branch on it being null, so a second onLoaded call doesn't stack another game and rebind the bridge. An empty gamePageUrl still does nothing. The layout needs a main_game container, which I still need to check exists. In onBackPressed the game gets the first say, and I'm assuming gamePage.onBackPressed() returns whether it handled the press, which needs a look in CocosBaseFragment. Otherwise the existing webPage logic runs.

A test should start the app from its launcher, feed onLoaded a config whose gamePageUrl is "game", and find the fragment under main_game. It should then drive the bridge the way the engine does and check that the answers arrive as scripts on the GL thread.